PdfResponseParser builds its expected reply key sets (count, error, page) through an unclear helper, `ns.q1`. It should use a plain, well-known set constructor instead, so the parser and its exact-key-match contract are readable and can be exercised from unit tests.

Today COUNT_KEYS, ERROR_KEYS and PAGE_KEYS are built by passing string arrays to `ns.q1`. The name says nothing about what it returns. The Javadoc requires each set to equal a bundle's key set exactly, and `checkErrorBundle` relies on that. So these constants need to be plain sets whose meaning is obvious to anyone reading the file. Kotlin's `SetsKt.setOf` takes an array and returns a read-only set, which matches the intent. I'm keeping the raw `Set` type and the exact key strings, so the keys each reply must carry stay the same.

I should probably search the project for other uses of `ns.q1` before assuming it is unused elsewhere. The Robolectric test should pin the contract. Every ErrorCode, turned into a bundle with `errorToBundle`, must come back from `parsePageCount` as a BundleException with that code. A bundle with `ok` and `page_count` of 7 must parse to 7. Adding one extra key must turn the result into SERVICE_DIED.